Several classes in the mail package, such as PidLidPropertyDescriptor, MapiPropertyCollection, MapiMessageItemBase, PhoneNumber and DoubleLevel, still do their type checks, casts and boxing through the mail-local TypeConverter in mail.internal.types. Other code uses a shared conversion helper in the common library, so two utilities with overlapping jobs are kept side by side. The mail package should use the shared helper everywhere, with behaviour unchanged, so the duplicate can go away and fixes only need to be made in one place.

In PidLidPropertyDescriptor, the constructor builds its hash and displayName with StringHelper.format. It boxes getDataType() through TypeConverter.boxInt and getGuid() through TypeConverter.boxGuid. equals and matchesDescriptor both reject null and anything that TypeConverter.isInstance does not accept as a PidLidPropertyDescriptor. The only real dependency on the mail-local class is these six calls: boxInt and boxGuid twice each, and isInstance twice. I plan to switch the import to TypeHelper in c.a.s.internal.conversion and call the methods by the same names.

A wrapper or alias that forwards the old class to the new one would look like the least work. It would still leave two entry points for the same operations. Moving each call site over is simple, and it keeps the duplicate from quietly gaining new callers. Before I switch, I still need to confirm that TypeHelper's boxInt and boxGuid return the same boxed values as the old ones. The formatted string feeds the hash, so any difference in boxing or in how a Guid2 prints would change hashCode results and displayName text. isInstance has to behave the same on null too, although equals and matchesDescriptor check for null first anyway.

The same rename applies to the other call sites. MapiPropertyCollection uses isInstance and cast, MapiMessageItemBase uses safeCast and isInstance, and PhoneNumber and DoubleLevel use isInstance. TypeHelper therefore needs cast and safeCast as well, with cast still returning null on a mismatch, because the collection code tests its result for null. Some files also import TextEncoding from mail-local packages and should point at c.a.pd.internal.encoding instead. A test should fix the expected hash and displayName for a known lid, data type and GUID. It should also cover equals against a different descriptor type and against null.